In the videos list screen, a failed load shows its error toast again and again. It reappears on every state update that still carries the error, including ones that change nothing else, and again after rotation or whenever the view is recreated. The user should see each error once. A later load that fails should still be able to show its toast.

The collector on uiState in VideosListFragment shows a Toast whenever state.error is non-null and state.isLoading is false. Any emission that keeps the same error repeats the toast. So does re-collection after the view is recreated, since the flow probably replays its latest value. The condition has no memory of what it already showed. I want to remember the last error shown, skip the toast when the current error equals it, and clear that memory whenever a state with isLoading arrives. That way a fresh load, including one started from swipe-to-refresh, can surface its own error even when the text matches the old one.

I could move the error into one-shot events in the view model, or clear it there after consumption. Tracking it in the fragment keeps the change in this one file, though. The memory has to live on the fragment, not the binding, and it has to survive configuration changes, so I'll save it in onSaveInstanceState and restore it in onCreate under a constant key. A test should check three things: repeated emissions with the same error toast once, recreation does not re-toast, and loading followed by the same error toasts again.